The PushMessagingProvider binding, which hands out the existing FcmTokenProvider object, is registered in the deferred data module rather than in the main data module. It should be declared with the other data bindings so the dependency graph has one clear, consistent place for it.

In the deferred data module (dataModuleDeferred), the first definition builds a root-scoped Kind.Singleton BeanDefinition for PushMessagingProvider. Its lambda returns the existing FcmTokenProvider object, wrapped in a SingleInstanceFactory and added under its index key. Since it only returns an object that already exists, nothing about it needs deferral, and it sits apart from the other data bindings. I am moving the whole block, comment included, into the main dataModule, just before the IdProvider definition (bean2). That keeps the key1/bean1 numbering in order there. The move keeps the createdAtStart eager-instance handling exactly as it is.

It is not enough to add the block to the main module. The definition must also leave the deferred module, or the same key ends up registered twice and one definition probably overrides or conflicts with the other. The ItemsProvider definition in the deferred module stays where it is. A test should check that PushMessagingProvider resolves to FcmTokenProvider from the root scope when only the main data module is loaded, and that exactly one definition exists for that key once both modules are loaded.